The rewrite-flag check in schedule$frame12 reads awkwardly. A single result variable is declared up front and assigned in each branch, then returned at the end. That makes it look as if work could follow the break, when invoking the break continuation never comes back. I want the method to state its exits directly, in the same style as the matching lambdas in add_equ's frames, with behaviour left exactly as it is.

Today checkRewriteFlag builds an equality test. One side is element Lit40 of row `number` from the global list Lit9. The other is Lit922 and Lit923 of component Lit460 joined with ":". If the test is anything other than Boolean.FALSE, the method sets outerFrame.$rewrite_a_schedule to TRUE and stores the result of $Styail$Mnbreak$St.apply1(Boolean.FALSE) into `result`. Otherwise it stores Values.empty. Either way it then returns `result`. The shared variable hides the fact that the break leaves through a continuation. The comments already say that invoking it does not return here, yet the code still routes the outcome through a return at the bottom. The add_equ lambdas simply return the break call and return Values.empty on a miss, so I'm matching that: I'll return directly in each branch and drop the local.

I'm keeping the `!= Boolean.FALSE` test rather than flipping to an early `== Boolean.FALSE` return as lambda185 does. That keeps the flag assignment visibly before the break, and anything other than exactly FALSE still counts as a match. The unbound check on a Package argument, which reports Lit25 as not bound, stays untouched. This is a pure restructuring, so a test should pin down behaviour. On a match, the flag is TRUE and the break continuation is invoked with FALSE. On a non-match, Values.empty comes back and the flag is unchanged. A Package argument still raises "Unbound Variable". Other frame classes probably deserve the same tidy-up, but that still needs a look.